The activities still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (Button). These casts are redundant and now draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In GuideActivity.initView, rl_content and bt_confirm are assigned by casting findViewById to RelativeLayout and Button. The project's SDK level probably uses the generic findViewById, which infers the return type from the field it is assigned to. That makes the casts dead weight. Once they go, the RelativeLayout and Button imports in this file are probably unused and should go too. TextView is still imported and I leave it alone, since other code in the file may still use it. The fields' declared types are probably what keep the inference correct, so I don't touch those declarations.

The same cleanup applies in OrderActivity, GoodsDetailActivity and AdviceActivity. Fixing them together keeps the style consistent. The generic version still throws a ClassCastException if a layout id points to a view of a different type, so the runtime behaviour doesn't change. A quick check is that the project compiles and each screen still inflates its views without crashing.